The test helpers that find the popup dialog an activity is showing exist as three separate copies. One sits in HomeTest, one in WayIn, and one is a top-level function in another test file. They drift apart in how they look the dialog up. RegistrationTest even reaches into WayIn for it. Tests should share a single lookup that every test file can use.

Today the same popup lookup exists three times. HomeTest has a companion function, WayIn has a member, and a helper file holds a top-level internal function next to idle and confirm. All three cast the activity to AppCompatActivity and search supportFragmentManager.fragments for the last PopupDialogAskUserAction that is added. The helper-file version does this with lastOrNull and a cast instead of filterIsInstance, but the result is the same. Keeping three copies invites divergence, and it makes callers like RegistrationTest pick one arbitrarily.

I am putting one top-level internal popup(activity) in the file that holds the AppRun object. AppRun already serves as a shared test utility, and WayIn's message helper calls AppRun.waitUntil. I use filterIsInstance because it needs no cast. This file needs imports for PopupDialogAskUserAction and AppCompatActivity. I then delete the three copies. RegistrationTest's WayIn.popup call becomes a plain popup call. popupBody, confirm and message should still resolve to the new function, probably through same-package visibility, which I still need to check.